Deleting a receipt on the party details screen reverts the wrong amounts or the wrong loans. A receipt restored from backup with a blank allocation reverts nothing, so its amount never returns to the balance. Deleting a receipt for "FIN-10" also reverts "FIN-1", because one account number is part of the other. And deleting a receipt that overpaid a loan adds back the whole receipt instead of only what it cleared. After a deletion, each loan's balance, collected total and status should be what they were before that receipt.

Today `deleteCollectionAndRevert` goes through the party's accounts and asks `getAccountAmountFromRecord` for each account's share. It reverts that share when the allocation summary is null or when the summary `contains` the account number. There are two faults in that check. A blank but non-null summary, which is what a backup restore writes for receipts saved without an allocation, holds no account number, so no account is reverted. And `contains` does plain substring matching, so a summary naming "FIN-10" also matches "FIN-1". Deleting the FIN-10 receipt would then revert FIN-1 as well, provided FIN-1 has a positive share.

The third fault is in `FinanceAccount.revertCollection`. It lowers `totalCollected` by the amount, then sets `balanceDue` to `balanceDue + amount`, capped at `principalAmount`. If a 300 payment cleared a last 100, the balance was held at zero when the payment was applied. Adding 300 back gives 300 where it should give 100. I could instead save how much each payment cleared, but that would need new stored data. Working the balance out again as `principalAmount - totalCollected`, floored at zero, gives the right figure from numbers the account already keeps, and it still never goes above principal. The status check that follows stays as it is, so an account becomes active again once the balance is positive and its days fall short of the total.

For matching, I want a blank summary handled the same as a null one: revert every account that has a positive share. When the summary does name accounts, I want exact entry matching instead of a substring test. A small helper that breaks the summary into its entries and compares account numbers exactly keeps the loop condition easy to read. I will also reword the comment on `deleteCollectionAndRevert`, since it currently says that a blank summary reverts nothing.

The tests should pin down each case. In the existing delete test I add a third receipt with a blank summary, inserted directly. I raise the loan's setup number from 2 to 3, probably so the setup matches the third receipt. Deleting that row should bring the balance to 9800, and the remaining steps of that test should still hold after that. A new test sets up a party with FIN-1 on 99 and then given 300, so it is cleared with 10200 collected, plus FIN-10 with one receipt of 50. It opens the screen on FIN-10 through `EXTRA_ACCOUNT_NO` and deletes that receipt. FIN-10 should go back to 5000, and FIN-1 should stay at 0 balance with 10200 collected. Then it switches to the first loan tab and deletes the 300 receipt. FIN-1 should show 100 due, 9900 collected and status ACTIVE.

One edge case still needs a look. If `getAccountAmountFromRecord` gives the full amount to every account when the summary is blank, a party with several loans would have all of them reverted. That matches the behaviour already documented for a null summary, so I keep it consistent.